When the home screen checks the server for a newer app version and finds one, the update dialog appears but the loading spinner stays visible behind it. The spinner should disappear once the version check has answered, whatever the answer, so the screen doesn't look stuck loading.

In HomeActivity, the version check sets the progressbar to VISIBLE, then observes getVersion(). Only the else branch (null or unsuccessful response) hides the spinner again. The success branch either returns early when the current version is at least the server's, or calls appUpdate. In both of those paths the spinner is never hidden. So a newer version leaves it spinning under the dialog, and an up-to-date version leaves it spinning as well. I could add a GONE call before the early return and another before appUpdate. Hiding it once at the top of the observer is simpler and covers every outcome, including cases added later. So I'll do that and drop the copy in the else branch.

In HomeDrawerTest, newerVersionAsksToUpdate already serves version 7.0 and checks the dialog message and the cancel button. I'll extend it to assert that the progressbar is GONE, with a message saying the spinner was left showing. I'll also widen the test's doc comment to mention it.